The share sheet activity still casts every findViewById result to its concrete view type: the group thumbnails and titles, the grid, the group layout and the title text. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. I want the redundant casts gone throughout this activity. How the sheet behaves must not change: the same four group slots show, the same listeners are attached, and taps inside the panel still do not close the sheet. This is a pure cleanup.

Right now the activity looks up each view and casts it. In the group-filling loop, for i from 0 through 3, it makes the matching rl_groupN container visible. It then takes a SimpleDraweeView and a TextView from contentView, sets the title from temp.getTitle(), attaches the activity as click listener, and loads the thumbnail through AppUtils.getImageUri. In the setup code it looks up mGridView, mLLShareGroupLayout and mTvTitle the same way, each with an explicit cast. The casts only restate the type the compiler already infers from the target, because findViewById is declared generic, `<T extends View> T`, on the compileSdk this project builds against. Every cast is therefore redundant and draws a warning.

The fix is to drop the cast and let type inference pick T from the assignment target. Each cast lookup is assigned straight to a typed local or field, never used in an expression such as a chained call, so inference has a target everywhere and nothing needs an explicit type witness. I am not reworking these lookups into view binding or a holder class, even though the four near-identical branches invite it. That would change structure and risk behaviour in a change that is meant to be purely cosmetic. Some lookups call findViewById on the activity and others on contentView. I am keeping each receiver exactly as it is, since that choice decides which hierarchy is searched.

On edge cases: without the cast, a mismatch between the layout and the declared type still fails at runtime, through the compiler-inserted checkcast, so the failure mode does not change. The share_layout listener line stays as it is, with no cast and nothing assigned. The comment about taps stopping at that view stays true, because onClick still ignores that id. I should confirm the project's compileSdk is 26 or higher. I think it is, since lint is flagging the casts, but I'll check the Gradle config before relying on it.

Nothing else in the file needs to change. The field declarations keep their types and the call sites stay the same. Other activities probably have the same pattern, but I am limiting this to one file so the change stays easy to review.

A test cannot see much difference, because the bytecode behaves the same. What is worth checking is that the sheet still inflates. With one to four groups, the matching rl_groupN slots should become visible with their title and image. Tapping inside share_layout should leave the activity open, and tapping outside should still finish it. A quick manual or instrumentation check of those paths, plus a clean compile with no new warnings, covers it.